If the user presses Back on the purchase confirmation while a card purchase is still pending, the app crashes when the server later refuses the purchase. The refusal notice should instead appear over the plan list and leave the plans on screen.

In SubscriptionActivity.onBackPressed, after super.onBackPressed() runs, the code reads the top fragment and, if it is an ActivityBoundFragment, makes it the boundFragment. This is meant for the case where Back pops the card change form and the confirmation under it becomes the page that is told again. The confirmation's own Back already shows the next page, the plans, and probably binds itself there. The unconditional reassignment then overwrites that binding with whatever sits on top. When the held purchase reply arrives, it likely goes to the wrong or a stale fragment and crashes.

I only want to take the top fragment when there is no live bound fragment, meaning boundFragment is null or isDestroyed(). That keeps the card-form case working without having to single out the confirmation. The test holds store/creditcard/purchase, answers with the notice, presses Back, and waits for SubscriptionPlanFragment to have a view. It then releases the hold and checks that a dialog containing "Bank unavailable" is showing while the plans stay on top.